The equalizer tests stop short of the work on the libVLC equalizer and the band layout, and the suite still prints debug output. Four behaviours need covering. The VLC player publishes its preset names, band frequencies, range and levels, and those levels follow the stored preset. Playback starts with the stored equalizer: the custom levels, flat for an unknown preset, or none when EQ is off. Choosing the last "custom" entry clears the preset but keeps the levels. The number of band rows matches the engine's bands. The strength-support helper is also brittle and should rely on what the effect reads once when it is created.

The equalizer test class already drives the effects screen through helpers: launch, clicks, drag on seek bars, startPlaying and engineEqualizer. The existing effects test checks virtualizer, bass boost and reverb. There are leftover System.out.println calls in that test and in drag, printing support flags, service identity and seek-bar geometry. They look like debugging traces from getting the virtualizer strength assertion to pass. I'll remove them now, because they add noise to every run.

The supportsStrength helper calls setParameter(0, 1) by reflection, on the theory that PARAM_STRENGTH_SUPPORTED is 0 for both Virtualizer and BassBoost. That depends on how the effect answers getStrengthSupported. If the effect reads the flag once at construction into mStrengthSupported, a later setParameter does not change what the player sees. Setting that field directly is the more honest route, and it lets me drop the ClassParameter import. The catch is that the field name is a detail of the framework or shadow. I still need to confirm that mStrengthSupported is the field getStrengthSupported returns on the SDK the tests run against.

For the VLC side I want a pure settings test. I construct a VlcPlayer, call saveEffectSettings, and read back EFFECT_EQ_PRESET_LIST, EFFECT_EQ_FREQ_LIST, EFFECT_EQ_RANGE and EFFECT_EQ_VALUE_LIST. It should pin the exact libVLC preset names and the formatted band labels such as "1.0kHz" and "12.0kHz", and a range of 20. The value list has several cases to pin down. A stored preset like "Rock" overwrites the levels with the preset's amps. An empty preset with a full ten-value list keeps that list as is. Seeded with ten values, the first run stores all zeros. A list of the wrong length, "1,2", is reset to ten zeros rather than partially applied.

Then I want an end-to-end check of what the playing engine receives. With EQ enabled and no preset, the equalizer's amps match the stored custom levels. An unknown preset name gives ten zeros, which means flat. When EQ is disabled, engineEqualizer returns null. Stopping between runs through button_stop makes each startPlaying build a fresh player from the current settings.

The preset spinner gains a last "custom" entry, labelled effect_eq_custom. Picking "Pop" first and then custom should leave EFFECT_EQ_PRESET as an empty string, not null or "Pop". The Pop levels stay in EFFECT_EQ_VALUE_LIST, so a user who tweaks from a preset doesn't lose the curve. I'll also assert that custom is the spinner's final item.

Band rows should follow the engine. With playback_library set to "api", the platform equalizer in Robolectric reports five bands. So layout_freq_4 is shown, and layout_freq_5 through layout_freq_9 are GONE. I check 5 and 9 as the boundary and the far end. Several other test classes are duplicating tab selection, list layout and view-tree search. Those move into Device as shared helpers, tab, laidOut and find, so the new tests and the old ones use the same utilities. The helpers openTab and pickPreset that these tests rely on need a look to be sure they exist with those names.